The activity callbacks and receivers toggle view visibility with bare integers like 0 and 8. Readers have to remember what those numbers mean, and a wrong value is easy to miss. Visibility calls should say plainly whether a view is shown or hidden, with no change in behaviour.

In PracticeBookCallBack, when the fetched bookList has more than one entry, the code pauses mVV and reveals ll_choose_book by calling setVisibility(0). It then sets a BookChooseAdapter on lv_choosebook. The 0 is Android's visible value, but nothing at the call site says so. The same habit appears in BookItemClickListener, VideoInfoCallBack, DetailsVideoReceiver and PracticeVideoReceiver, which also pass 0 and 8. I'll switch to the framework's named constants, View.VISIBLE and View.GONE. They hold the same values, so behaviour stays the same, and I'd rather not invent local constants or helpers that would duplicate what View already provides.

In this file that means importing android.view.View and replacing the single literal. The other classes get the same import and replacements, mapping 0 to VISIBLE and 8 to GONE. I need to be careful not to turn any 8 into INVISIBLE, which would keep layout space. There's no new logic, so the existing flows just need to keep working. A quick check that the book chooser still appears when more than one book is returned is enough.